In the order detail screen, the click handler for recommended products names its parameter `id`, even though the value is a position in the recommendation list. The product's real id is a different thing, and code in that same handler reads it from `mList`. This makes the handler easy to misread. Someone could treat a position as a product id, or the reverse, when changing the analytics or navigation code. Please make the naming and comments say plainly that the value is a list position. Behaviour must stay exactly the same: the bounds check, the event values sent and the navigation.

Today `onRecommendItemClick(id: Int)` takes an int that is really an index into `mList`. It returns early when `mList.size <= id` and takes `productId` from `mList[id].id`, returning when that is null or empty. It puts `id.toString()` into the BeastTrack event map and sends `id + 1` as the 1-based `position_number` to Sensor. In the same block, `mList[id].id` is the product identifier, so "id" means two different things a few lines apart. The comment above the handler and the one on `mList` both have to explain that "id" here means a list position. That is a sign the name itself is wrong.

The fix I'm choosing is to rename the override's parameter to `position` and use it at every current use. I'll also trim both comments, since the name now explains itself: `mList` gets a short note that its positions are what the listener receives, and the handler comment keeps only the out-of-range and missing-id rules and the 1-based note. In Kotlin, an override may name its parameters differently from the interface. The compiler may warn about the mismatch, so it is probably worth checking what `RecommendItemClickListener` itself calls the parameter and renaming it there as well if it still says `id`. Adding a wrapper type or a separate method would be far too much for a naming fix.

Nothing about behaviour changes. The guard stays `mList.size <= position`, negative values are handled no better or worse than before, the empty-id early return remains, and the event maps carry the same values. The rest of the handler, from the `ProductDetailSlidingActivity` intent onward, is outside this change. A test, if one is added, should check three things: a click at position 0 sends `position_number` 1 and index "0", a position equal to `mList.size` does nothing, and an item with an empty id does nothing.